RFID label printers paired over Bluetooth cannot yet print labels sent from the web page. A label template with an RFID tag should reach a saved Bluetooth RFID printer as a raster image together with its tag. The print job should count as done only once the printer answers that it wrote the label. Today only the ordinary Bluetooth receipt path is covered. The Bluetooth tests also build the printer by hand instead of starting from saved settings the way the app does, so a wrong printer type chosen from settings would go unnoticed.

The Bluetooth printer test builds its printer directly. It constructs a KitchenPrinter with the MAC and forces AppLog.running and stopping. It gives the manager a fresh single-thread executor, then calls addPrinter and onPrintersInitialized. That skips the step where the manager reads the saved Bluetooth devices and picks a printer class from each device's type. For an RFID printer that step is exactly what I need to check, because the saved type has to become an RfidBluetoothPrinter. The USB test has the same hand-wiring in its job test, so both should start the manager the way MainActivity does.

My start helper will take a type instead of a printer. It saves a PrinterInfo with that type into AppContext.bleDeviceExts, blanks printerIp and clears printerUsbInfos so no other printer appears, and resets addThread. Then it calls manager.start() and polls until addThread exists and is alive, up to 100 polls of 20 ms. It returns printers.get(0). The receipt test then passes 1L and still asserts a KitchenPrinter, which confirms the mapping for that type. On the USB side I will move the same logic into a shared startManager and clear bleDeviceExts in its setUp, so a Bluetooth entry left over from another test cannot add a second printer.

The RFID printer talks over an RFCOMM link held by the BluetoothManager2 singleton. Because it is a singleton, its adapter and context survive from test to test. setUp has to null both, otherwise one test's Robolectric context or adapter leaks into the next. The link is followed through system broadcasts. ACL_CONNECTED for our device tells the listener it is connected and prepared. ACL_DISCONNECTED for our device, or the adapter turning off, ends the connection. The test should drive the link up the same way, by broadcasting ACL_CONNECTED for the remote device and idling the main looper, rather than calling the listener directly. After that the printer's extra mode must be STATUS_OK.

Timing is the delicate part. The writer thread reports success to pendingCallback on every read from the socket. If I feed the printer's answer before the job is waiting, the answer is lost or reaches the wrong callback. So the test waits until the printer's waitingForCallback is set, up to 200 polls of 50 ms, and only then writes one byte to the input feeder. The output has to be read while it is being sent, so a daemon thread drains the socket's output sink into a buffer under a lock. The test reads that buffer under the same lock, after the trace arrives.

I also need to keep the failure paths in mind, even if this test only pins the success path. A failed write clears the pending bytes and reports false. A writer thread that ends while it is still the current writer also reports false, so a dropped link cannot leave a job waiting forever.

The test should pin down several things. A WebTemplateTscJob with a 40 by 30 label spec and a 24-hex-digit tag in extraData must end with trace type 3. The bytes start with GS v 0 in mode 9, followed by 40 as the row width and 240 as the row count. Next come the twelve tag bytes packed from the hex. Last is the 320 by 240 dot raster, which makes the total length 8 plus 12 plus 9600 bytes.